When a raid ends while a bomb is still exploding, because the level is cleared or time runs out, the next level or a new game starts with leftover bomb state. The bomb can still be mid-explosion, and the next bomb can be scored as a hit when it missed. Each level and each new game should start with no bomb in flight and a clean hit status.

The level-setup routine and the new-game routine reset dropCount, moveState, targetsDestroyed, bombReleased and bombsLeft. Neither resets phase, hitFlag or flashTimer. A third reset routine sets phase to 0 but does not clear hitFlag. If the last tank is bombed, phase is still 3 when levelState flips to the scorecard, and that explosion runs on into the next level. It probably also spends a bomb that was never dropped. hitFlag set by a bunker hit at timeout survives into the next game, so the first bomb there looks like a hit.

I zero phase, hitFlag and flashTimer next to the other per-bomb counters in both setup routines, and clear hitFlag in the third. This keeps each routine self-contained rather than relying on the order in which they are called. The tests should end a level during an explosion, run frames into the next level, and check that phase is 0 and bombsLeft is 20. A separate test should time out on a bunker hit and check that hitFlag is false after restart.